The subscription-success dialog shows each interest row as plain text. The inline pictures meant to replace tokens in those rows do not appear, because the formatting is lost before the text reaches the view. The rows should display those pictures, scaled to the line and centred on it. Null or blank entries should still show as empty rows.

`buildInterestText` starts a `SpannableStringBuilder` from the interest name and attaches `RoundedImageSpan` pictures to it. It then ends with `.toString()` and declares a `String` return type. That call throws away every span, so the row view only ever receives the bare characters. The fix is to stop flattening: return the builder itself and widen the return type to `CharSequence`. A view's text setter already takes a `CharSequence`, so `createInterestView` and the other callers probably need no change. I still need to check that no caller depends on getting a real `String`. The null/blank early return of `""` stays, so blank entries still produce a row with empty text.

While I'm here, I'll take `RoundedImageSpan` from the `span` package. That class sizes the drawable to the line's text height and centres it vertically. For the blank check, Kotlin's own `isBlank` replaces the `StringUtils2` helper. The OK button should call `viewModel.nextPage()` before `dismissAllowingStateLoss()`, so I must confirm the view model exposes that name. A test should assert three things: a name containing a picture token comes back as a `Spanned` with a `RoundedImageSpan` over that token, a null or blank name yields empty text, and tapping OK reaches the view model before the dismiss.